The contacts picker has local variable names that are misspelled or use an inconsistent prefix style. Examples are "intnet" for an Intent and "mCallmanager" and "mIncallscreen" for plain locals. They make the code harder to read and search, and they clash with conventional Java naming. The same cleanup is happening across related contact-detail and call-screen classes. Behaviour must stay exactly the same.

In ContactsPickActivity, the addBtn branch of the click handler builds an Intent for ContactDetailActivity with the "creatnewcontact" extra. That Intent lives in a local named "intnet", which is a typo. Further down, the branch that runs when showDetail is set and either isShowCallScreen or outgoingFlag holds does several things. It stops phoneTime and fetches the CallManager singleton into "mCallmanager". It then pulls the IncallScreen into "mIncallscreen". When that screen is non-null and the call state is CALL_STATE_OFFHOOK, it reattaches the screen, shows it, restarts its call timer and sets "state_change" in CallScreenSettings. The "m" prefix normally marks member fields, so using it on locals is misleading, and the casing doesn't match the type names.

I am renaming these to intent, callManager and incallScreen. It is a purely local, mechanical rename. I am deliberately not touching the "creatnewcontact" extra key, even though it is also misspelled, because ContactDetailActivity probably reads that exact string. Changing only one side would break new-contact creation. The same goes for any other string keys or public method names. Since the scope is local, nothing else depends on these names. The only check needed is that every use in each block is renamed consistently, so the code still compiles and the offhook path behaves identically. No new test is needed beyond the existing behaviour staying the same.